Several Robolectric tests repeat the same steps: press a button on an activity that was opened for a result, then hand that result back to the activity that opened it. Each test spells this out by hand, sometimes with a wait and sometimes without. The steps should be written once and reused, so every test returns results the same way.

In SeleccionModoUsuarioTest, deleting a nick opens a DialogoActivity. The test clicks btn_ok, then calls shadowOf(pantalla).receiveResult with the dialog's intent and result code. The same click-then-deliver pair appears in NivelesTest and SalidaTest. TiempoAgotadoTest has it as a private elegir helper that also calls esperar(). Only some copies wait afterwards. That difference probably has no reason behind it and could hide timing problems in the callers that don't wait.

I'll put a single protected static helper in PruebaBase. It takes the caller, the opened screen and a button id, and it clicks, delivers the result and always calls esperar(). Keeping elegir in TiempoAgotadoTest would not work, because its signature ties it to the game screens and the other tests need it too. Every site then calls the shared helper. In this test the wait is new after the dialog. The assertions that ana is gone and only bea remains should still hold once pending work has run. In NivelesTest the shadowOf import goes away.